The list-item and screen binding classes, including the order list item binding, implement an interface and carry nullability annotations whose names are unclear and mean nothing to tools or readers. Lint and Kotlin callers cannot tell which values may be null. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. I want every binding class to implement `ViewBinding` and mark nullability with the AndroidX `NonNull` and `Nullable` annotations. Their behaviour, public fields and method signatures should stay the same otherwise, so the bindings are readable and interoperate with the rest of the Android tooling.

Right now `MyOrderItemBinding` implements `c_2` and imports `g0` and `h0` from `a.b.a`. Every field, constructor parameter and return value is marked `@g0`. The only `@h0` is on the `parent` parameter of the three-argument `inflate`. `getRoot` carries `@Override` and returns the `RelativeLayout` root, so `c_2` presumably declares a `getRoot` that returns a plain view, and this method narrows it. The class does the same job as a standard view binding. It simply uses types whose names tell nobody, human or analyzer, what they mean.

That is the whole problem. Lint and the Kotlin compiler only recognise well-known nullability annotations, so `@g0` and `@h0` carry no meaning for them. A Kotlin caller sees platform types everywhere. Any helper written against `androidx.viewbinding.ViewBinding`, such as a generic adapter or a base activity, cannot take these classes because they implement `c_2`.

The usage tells me how to map the annotations. `@g0` sits on things that are never null, such as the root, each found child, and the return of `bind`. `@h0` sits only on `parent`, and the one-argument `inflate` passes `null` for that parameter. So `g0` means `NonNull` and `h0` means `Nullable`. I will swap them one for one and replace `c_2` with `ViewBinding`. I won't add any new checks, because changing behaviour here would mix two concerns.

For the imports, one of the other binding classes, `DeviceItemBinding`, does the same swap with fully qualified names inline. That makes its constructor lines very long. In `MyOrderItemBinding` I prefer imports of `NonNull`, `Nullable` and `ViewBinding`, which keep the signatures shorter than fully qualified names would. The existing comment about keeping constructor argument order in step with the field list still applies, and I leave the order untouched.

There are a few edge cases to check. `ViewBinding.getRoot` returns a `View`, so the `RelativeLayout` override remains a legal covariant return. The module needs the AndroidX annotation and viewbinding libraries on its classpath, which I should confirm in the build setup. If anything reads `g0` reflectively at runtime, the AndroidX annotations may not be visible the same way, so that still needs a look. The inflate logic stays unchanged. It always inflates detached, and it only calls `addView` when `attachToParent` is true, which still requires a non-null `parent`. The `bind` path that reports a missing id by name also stays as it is.

The same conversion is needed in the other binding classes: `DeviceItemBinding`, `OrderDetailTermItemBinding`, `ShowAd2Binding` and the rest. Otherwise a caller ends up with a mix of the two interfaces. After that, I should check whether anything still uses `a.b.a.g0`, `a.b.a.h0` or `a.c.c_2`. Callers that hold a binding through `c_2` will need updating.

For tests, the main thing to pin down is that `MyOrderItemBinding` can be assigned to a `ViewBinding` and that `getRoot` returns the same view given to `bind`. `bind` on a fully populated `listview_my_order_item` should fill every public field. The one-argument `inflate` should still work with its null parent. `bind` on a layout missing one of the required views should still fail and name that view. Beyond that, a clean compile of all binding classes and their callers is the real check.